The test for a friend's shared schedule does not test what a user actually does. It asks the backend for a share token directly and pushes the link's path into the app by hand, while Bob is already on the event screen. So it never checks the "Share my schedule" button, the text it sends, the web page's redirects, whether the link opens the app, or whether accepting is saved on the backend. A link with a token the backend does not know is not tested at all. I want tests that follow a real shared link from sharing to acceptance, and that cover a bad token.

Today the test gets a token with a private helper, shareToken. That helper logs Alice in, posts to the share-token endpoint and reads the JSON. The test then logs Bob in, opens an EventScreen itself, and posts a sticky DeepLink with the trailing segments "My Festival", "share", "alice" and the token. After that it checks the tab title and the dialog text, accepts, and looks for the merged schedule. Because everything after the event screen is simulated, a broken share message, a wrong redirect, or a manifest intent filter that stops matching would all go unnoticed. The only proof that the acceptance reached the backend is what shows on the screen.

I want one user to share from the app and a second user to open what they were sent. Carol logs in, opens the Lineup tab, taps Main Stage and hearts The Lanterns. Then she goes to My Festival and taps "Share my schedule". The first tap opens the ShareFavouritesPermissionView. I submit it and tap again, and this time the ACTION_SEND intent gives me the message text. I take the last word of that text as the URL and follow it with the existing redirect helper for as long as the location still starts with "http". Whatever comes back is the app link. Before that, Carol logs out from the drawer, and I wait until there is no sticky ServerUser. Her screen then has to stop, the way it does when the user switches to a browser. EventScreen therefore needs to keep its ActivityController and offer a way to pause and stop it.

Bob's phone starts clean. I reset the app state, request the platinum list and wait for it, because a link opened from outside arrives on a freshly started app and not inside an event. Then Bob logs in. To open the link, I don't set the activity class myself. I build a VIEW intent with the BROWSABLE category and let the package manager resolve it, and I require that exactly one activity matches. That helper belongs in JobSupport, and StartJobsTest's launch can use it too instead of building its own intent. After opening the link and letting time pass, I take the EventViewActivity the app started and wrap it in a new EventScreen constructor that accepts an existing activity. Then I wait for the title to become My Festival, check that the dialog reads "carol wants to share their schedule with you.", and accept.

For the accept case I keep the time-ordered schedule check, now with Carol's set included. I also log Bob in again through the raw login endpoint and check that sharedSchedules begins with an entry whose userName is carol. That checks the state the backend keeps, not just what the screen shows.

For the unknown token, I pass a link with the token "0000" through the same redirect, package-manager resolution and acceptance steps. Once the progress view is gone, The Lanterns must not appear on the page and sharedSchedules must be an empty list. Waiting for the progress view matters. Without it the negative assertions could pass simply because the request had not returned yet.

Once this is in, shareToken and the JSONObject import are no longer used, so both go. The tests need Platinum, PlatinumRequest and EventViewActivity imports. The shared steps (Carol producing the link, Bob's phone, the backend lookup, opening and accepting) should be small helpers so the two tests stay short and use the same path.